The mixed item adapter hands out the same row and list types for casts, checked labels, channels, series and movies. Its local variables carry numbered placeholder names like list2, list4, holder3, textImageHolder2 and logoHolder2. When reading getItemCount or onBindViewHolder, you cannot tell which mode a variable belongs to without tracing the switch by hand. That makes each edit to one mode risky. The locals should be named for what they hold, such as casts, channels, series and movies. Behaviour, listener codes and image sizes must stay exactly as they are. Sibling adapters are getting the same cleanup.

The adapter switches on this.mode. In getItemCount, mode 0, mode 2, mode 3 and the default case each cast this.itemsOrListener to a List, return 0 if it is null, and otherwise return its size. Mode 1 returns the length of the String[] stored in contextOrLabels. In onBindViewHolder the cases bind different things. Mode 1 binds a CheckedViewHolder from parallel label and checked arrays. Mode 2 binds an EPGChannel into a TextImageHolder. Mode 3 binds a SeriesModel into a SeriesHolder. The default case binds a MovieModel into a LogoHolder. The trouble is only in the names. list, list2, list3 and list4 are the same idea with a counter on the end. holder3, textImageHolder2, seriesHolder2 and logoHolder2 suggest there are other holders in scope when there are none. The suffixes carry no meaning.

I take the new names from what each case binds. In getItemCount the lists become casts, channels, seriesList and movies. Mode 0 binds a castModel in onBindViewHolder, so "casts" fits. In onBindViewHolder the holders become checkedHolder, channelHolder, seriesHolder and movieHolder. I name the movie holder for its content, not its type LogoHolder. Otherwise it would read as a generic logo holder next to channelHolder, which also has a logo. I leave the model locals alone, since channel, seriesModel, movieModel and castModel already read well.

I could go further and collapse the four identical null-check branches in getItemCount into one, because they differ only in the name. I choose not to. Merging them changes how the switch is laid out, and this pass should be a pure rename that is trivial to review. That shared branch can be its own change.

A rename inside a case does carry some risk of name clashes. Each case's locals are declared at switch-body scope, so two cases cannot use the same name. seriesHolder is free because no other case declares seriesHolder. I need to confirm that the unchanged case 0, which uses castHolder and castModel, declares nothing that clashes with the new names. Everything passed to the listeners must stay the same, only under the new name:
- the focus, click and touch listener codes (6, 9, 0 for channels; 7, 10, 1 for series; 9, 12, 2 for movies);
- the image sizes and corner radius;
- the BackgroundFocusListener(0, …) argument.

The same treatment is going into sibling adapters at the same time. LiveCategoryAdapter gets names like nameText, countText and fixedCategoryCount. RealmVodAdapter gets vodHolder, series and movie. PortalAdapter drops redundant casts. Those files are edited separately. Here I only need to keep the naming style consistent with them.

Because nothing observable changes, a test should lock in behaviour rather than names:
- getItemCount returns 0 for each list-backed mode when the list is null, and the list's size otherwise.
- Mode 1 returns the label array length.
- Binding each mode sets the title or name text from the model.
- Mode 1 applies the checked flag at the same index as its label.

If existing tests already cover binding, a clean compile plus those tests is enough to show that the rename kept behaviour intact.